Opening the goods list crashes when there is no login info and no saved store, because store resolution dereferences a null login record. Instead, it should quietly leave the store unresolved and let the user pick one.

The store-resolution step in the goods-list presenter first checks for a saved store and, if one is found, reports its name from SpHelper and returns. Otherwise it reads `loginInfoModel.deptCode` directly. The existing comment already admits that reaching that point with a null `loginInfoModel` throws. This can happen when the user has no login info cached and `storeCode` in SpHelper is empty. I want that case to fall through to the unresolved branch, which reports a null name with the selectable flag true.

The smallest fix is to add a null check on `loginInfoModel` in front of the deptCode test. Putting an early return before it would duplicate the unresolved callback, so I'd rather not. I'll also update the comment. A real deptCode, and the "000" exclusion, behave as they do now.

The test clears the login info through `BSInternal`, sets `storeCode` to an empty string and calls `resolveStoreCode`. It then asserts that the callback fired exactly once, with null and true.